Looking up a sync record for an app whose stored APK hash is missing never finds it by app name and version. Backfilling the hash for such records also never updates anything. Records saved without a hash should be matched by version and get their hash filled in.

SyncQuery holds two SQL statements. In the lookup for queryIndex 0, the intent is to match a Sync row by app_name and then either by apk_sha_hash or, if no hash is stored, by app_version. In the default branch, the intent is to write a new apk_sha_hash into rows for a given app_name and app_version that lack one. Both test the hash with "apk_sha_hash == NULL". In SQLite, comparing anything with = or == against NULL gives NULL, not true, even when the column is NULL. So the fallback branch of the SELECT never matches, and the UPDATE's WHERE never matches any row. Hash-less records are invisible to both queries.

The fix is to use IS NULL in both places. This is the correct null test. I don't need to change the bound parameters or their order, because binding a NULL parameter wouldn't help: the comparison would still be with ==. The rest of the logic stays as it is, including the app_name and app_version equality checks and the bindNull handling for a null appName. A test should insert a row with a NULL apk_sha_hash and a known app_version. It should then confirm that the lookup returns that row for a non-matching hash plus the matching version, and that the update sets the hash and affects exactly that row.